When a transformation fails partway, the manager logs the error and rethrows, but any output file already created is left on disk as an orphaned or partial temp file. Failed transformations should leave no stray output behind, so temp storage doesn't fill up with junk files.

Right now `outputFile` is declared inside the try block in TransformationManager, so the catch block cannot reach it. When a handler fails, the catch builds the message, logs it and throws `TransformationManagerException`, and whatever file was created or partly written just stays there. This matters more now that failures actually surface. The converters (ImageMagick thumbnailer, watermark, image-to-PDF) throw when exec fails, and the handlers rethrow instead of swallowing, so this catch path will run far more often.

The simplest fix is to move the declaration above the try, initialised to null, and delete the file quietly in the catch before rethrowing. `FileUtils.deleteQuietly` accepts null and a missing file without complaint, which covers failures that happen before the output is assigned, such as during `th.initialize()` or the MIME lookup. It also won't hide the original exception by throwing during cleanup. A test should force a handler to throw after the output file exists and check that the file is gone and the exception still propagates. It should also cover a failure before assignment to confirm nothing breaks.